The activity that lists animations has some untidy code that makes it harder to read and triggers lint warnings. The context menu handler casts the menu info into a local variable it never uses. The sound and vibrate toggles flip their booleans through a redundant conditional expression. The dialog's button listeners spell out the fully qualified listener interface even though the short name is already used in the same file. I want this tidied up with no change in behaviour: same menu, same toggles, same dialog.

Right now onCreateContextMenu casts contextMenuInfo to AdapterView.AdapterContextMenuInfo and stores it in a final local called info. Nothing in the method reads it, since the only thing added is the "Preview" item under MENU_PREVIEW. I can delete the cast without changing anything. The cast could only fail if some other view registered for this menu supplied a different info type, so dropping it removes a possible failure and adds none.

In the options item handler, the menu_sound and menu_vibrate cases assign "!flag ? true : false". That is just "!flag", so I write the negation directly. Each case still saves the new value right away through Crossing.setIsSoundOn or Crossing.setIsVibrateOn, and that ordering stays as it is.

In onCreateDialog, the positive and negative buttons create android.content.DialogInterface.OnClickListener by its full name. The onClick parameters in the same file already use the short DialogInterface type, so the import is almost certainly there. The View.OnClickListener the activity implements doesn't clash, because I qualify the listener as DialogInterface.OnClickListener and not as a bare OnClickListener. The button actions stay the same: both set mRefused, and the positive one calls Crossing.gotoInstallSayHi. If the import turns out to be missing, I'll add it. No other file needs to change, and no new test is needed beyond checking that it compiles and that the sound and vibrate toggles still flip and persist.